The session details screen's view model keeps several steps private or behind internal launches: fetching a slot's price, reloading the session detail, asking for payment status, handling processor events, refreshing the cart and reloading, and running a schedule button action. Other session components and tests cannot await these steps or see their `Result`s. They can only fire them and hope.

I want each step callable as a suspending operation that can be awaited. Where a step talks to the repository, it should return its `Result`. Loader and refresh-flag side effects must stay predictable, so callers and tests can rely on ordering and outcomes.

Today the view model has `fetchPrice`, `loadSessionDetail` and `handleProcessorEvent`, which an outside caller cannot reach. It also talks to `repository` for payment and schedule work. Payment status is asked for using a `PaymentFlowRequest`, but a status query also needs the current session's id. The cart-refresh path uses `onCartCountShouldRefresh` with the session's `programId`. Because these steps are not reachable as awaitable units, a coordinating component cannot sequence them and tests cannot check them.

I'll add thin internal suspend entry points rather than widen the visibility of the existing private functions. That keeps the current internals free to change and lets each entry point document its own contract.

The plain delegations pass their argument through unchanged:
- `fetchPriceFor` hands the slot reference to `fetchPrice`.
- `processorEvent` hands the event to `handleProcessorEvent`.
- `loadSessionDetailAgain` only reloads and raises no flags.

The payment status query builds a `PaymentStatusRequest` from `_ui.value.session.id` plus the request's `url`, `expression`, `ssoTemplate`, `paymentMeta` and `type`, and toggles no loader.

Ordering matters in the cart refresh. It calls `onCartCountShouldRefresh` with the `programId` read before the reload, because the reload may replace `_ui`. Then it sets `_shouldRefreshSessionsOnBack` and `AppUtils.instance.refreshSessions` to true, and finally calls `loadSessionDetail`.

The schedule button action sets `_showLoader` to true and reads `programId`. It then awaits `repository.executeScheduleButtonAction`, clears the loader, and returns the `Result` unchanged. I rely on the repository reporting failure through `Result` rather than throwing. If it can throw, the loader would stay on, so that needs a look.

Elsewhere, the callers in other session files probably move to these entry points. The new imports for `AppUtils` and `PaymentStatusRequest` come with this.

Tests should pin down:
- The loader is true during the schedule call and false afterwards, for both success and failure results.
- The status request carries the session id and every flow field in the right position.
- The cart refresh uses the pre-reload `programId` and sets both refresh flags.
- The reload-only path leaves the flags untouched.